Several names in the game code say something other than what the code does. The digit-entry check, the default-options helper, the best-career record and some map fields all mislead readers. They should be renamed so they read correctly, with no change in behaviour.

In HG's key handler, each digit is folded into `typed`, kept modulo 10000000. In the GAME state that running number goes to `GameEngine.handleSpecialKey`, whose parameter is even called `keyCode`, though it never gets a key code; it compares the accumulated digits against a code. `getOption` and `loadOptions` fall back on `MenuPainter.createBuffer()`, which returns an 8-byte array preset with default values, so it is really the default options. I'll rename these to `checkCheatCode` and `defaultOptions` and update every caller. I prefer renaming to leaving the old names with comments, because the callers read wrongly either way.

The same pass fixes other misleading names. `bestScore` holds the fewest career days, so it becomes `bestCareerDays`. `TileMap.mapChanged` and `viewOffsetX` actually drive the chime sound, so they become `chimePending` and `chimeHold`. `queueAction` becomes `toggleGoals`. The save format stays the same because only identifiers change. SaveTest and ShellTest need the new field name and should still expect -1 after a reset and keep the saved value across a save and reload.